GamePhaseReportCard is written against short, opaque package names for its protobuf runtime and byte-string types, rather than the real Wire and Okio packages. As a result, it does not line up with the current Wire `Message` and `ProtoAdapter` API. This file, along with the other generated messages in app.game.proto, should compile against com.squareup.wire and okio.ByteString. That keeps the proto layer buildable and consistent with the rest of the project.

Right now the file imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax from a package named bh, and ByteString from sj. The class body already uses the readable Wire names: unknownFields, ByteString.EMPTY, Message<GamePhaseReportCard, Nothing>, and ProtoAdapter. So the mismatch is in the imports and in what the Wire base types require. I point each import at com.squareup.wire and okio.ByteString. After that, Message needs a newBuilder override. The type argument is Nothing, so newBuilder can only throw, and an AssertionError makes that explicit. ProtoAdapter also needs a redact override. None of the fields here are redacted, so redact rebuilds the message from accuracyGlyph, phase and accuracy and uses ByteString.EMPTY for the unknown fields. The adapter's constructor also takes an extra argument before the syntax, which I pass as null, so the ADAPTER call becomes (LENGTH_DELIMITED, class, null, PROTO_3, null).

I could add compatibility shims under the old package names, but converting the sources directly is cleaner. Review, PositionWithMoves and the Charm settings classes need the same conversion, so they should be done together; they probably get the same newBuilder, redact and constructor treatment. Tests should check three things. First, a GamePhaseReportCard survives an ADAPTER encode/decode round trip unchanged. Second, redact keeps all three fields but drops unknown fields. Third, calling newBuilder throws.